After a new custom spot is accepted by the server, the local copy can silently fail to be stored if the success reply arrives under certain conditions. The spot then exists on the server but never appears in the list. Every successful save should always be written locally.

In the onSuccess callback, the code opens a Realm with RealmUtils.buildDatabase(appContext), sets the server-returned id on customSpot, copies it with copyToRealmOrUpdate, commits and closes. All of this sits inside an `appContext != null` check. The comment says appContext is the application context taken before closing, so that the write still works when the fragment is detached. If the guard ever fails, nothing is written and nothing is reported. The server then holds a spot the local store lacks, and the list's change listener never fires because the stored count never rises.

I'll drop the guard so the write always runs. Keeping it and adding a log line would still lose the spot, and quietly losing data is the real problem. If appContext could really be null here, buildDatabase would now fail loudly, which exposes the fault instead of hiding it. I should still check how appContext is captured to confirm it is set before the request goes out. A test should simulate success after the fragment is detached and assert that Realm holds the spot keyed by the returned id.